When the level icon image in the level dialog fails to load, the diamond fallback the dialog sets can end up replaced by Glide's own failure handling instead of staying visible. The diamond should remain shown whenever loading fails, so users never see a blank or wrong level icon.

In LevelDialog, the Glide RequestListener's onLoadFailed sets imgLevel to R.drawable.diamond and then returns false. Returning false tells Glide the failure was not handled, so it goes on with its own handling and calls the target's failure path, which can put back the placeholder or error drawable over the diamond just set. The comment even says Glide carries on after the fallback is set, and that is the problem. Returning true marks the failure as consumed, so the manual fallback stays put. I'll rewrite the comment to match.

The model parameter is declared as non-null Any, but Glide can pass a null model on failure. That would make Kotlin throw at the call. I'm making it Any? so the listener matches the signature. A test should force a load failure, including one with a null model, and check that imgLevel shows the diamond afterward.